When loading my orders fails (for example, with no network), the orders screen gets the exception's message text in place of the server's JSON. The list parser is handed that error text as if it were order data. A failed fetch should be treated the same way as an empty reply, so the screen just shows that there is no order data.

Right now GetOrderList catches any exception and sets result to e.getMessage(). That means a network or service failure hands BindOrderList an arbitrary error string, or possibly null, in place of the JSON array it expects. The no-network check in the activity only shows a toast, so the fetch still runs and this error text still reaches the handler. BindOrderList already copes with replies it cannot parse, such as "anyType{}": the JSONArray constructor throws, the list stays empty, and the adapter is still bound. So the cleanest fix is to return "" on failure and print the stack trace for diagnosis. result already starts as "", so the catch only needs to log.

In the other activities I am switching to a "1," plus exception reply, because their handlers read a status code and a message. This screen has no code prefix. Its reply is a raw JSON list, so "" is the right failure value. A null reply would probably fail differently from "" in the parsing path, and an empty string avoids that. The comments on the connectivity check, on GetOrderList and in BindOrderList need to say "" rather than error text. A test should make the order service throw and check that the orders screen ends up in its no-data state, not showing an exception message.